Screens across the app block touches during network requests by passing the bare number 16 to the window flag setter. That number means nothing to a reader, and some comments exist only to explain it. The touch-blocking calls should name the flag they set, so readers need no comment to follow them.

In AddAddressClickListener, once the address is valid, the code clears the layout error and calls activity.getWindow().setFlags(16, 16), then shows the loader through InputUtils.showAndCreateMap. The value 16 is WindowManager.LayoutParams.FLAG_NOT_TOUCHABLE, so I can swap in the named constant and behaviour stays exactly the same. The same literal appears in many other listeners and activities, such as login, deposit, withdraw, rewards, vouchers and earn-interest, so I'm making the same replacement in each of them. Comments that only decode the literal get reworded where they still add meaning and dropped where they don't.

I'm keeping the setFlags(flag, mask) form rather than switching to addFlags, since I want zero behavioural change here. Each file needs an android.view.WindowManager import. Any matching clearFlags calls that re-enable touch probably use the literal too, and they still need a look. No new test is needed, because the constant value is identical.